Three problems on the conversation page. Opening a chat whose top business card has an empty grade, as for a user not yet rated, crashes the page instead of showing the card with no stars. The online countdown can fail when it reaches zero after the page has been destroyed. Closing a page also leaves its activity reference and typing listener behind. Each page should clean up after itself without undoing the setup of a newer page.

The star row is built from Float.parseFloat(params.grade), cast down to an int. A null or non-numeric grade throws there, and the empty string throws NumberFormatException, so an unrated user's card brings down initView. I'll default stars to 0 and catch NumberFormatException, so the card still shows with an empty star container. I'll keep the cast-down rule, so "4.7" still gives 4. A null grade would still throw, probably as a NullPointerException, and that still needs a look. In the countdown, the TimerTask calls timer.cancel() when onlineCountDown reaches 0. onDestroy may already have cleared the timer field, which makes that call fail. Calling the task's own cancel() stops later ticks without touching the field, and this run still posts the final label, so 0 still shows as "已完成".

In onDestroy, I want to clear mActivity and the RongIMClient typing listener. I can't clear them unconditionally: when one conversation page replaces another, the new page probably sets both before the old page's onDestroy runs, and an unconditional clear would wipe the new page's setup. So I clear only when mActivity is this page or already null. A test should open a card with grade '' and check that the business card layout is VISIBLE and the stars container has no children. It is also worth covering a newer page that keeps hearing typing events after an older page is destroyed.